The MediaItemQueries interface does not describe what its statements actually take. Several parameter names differ from the names the implementing class uses, updateDownloadStatus declares non-null Strings, and the header and selectTotalQueue comments describe the wrong keys. Callers who use named arguments through the interface get names that do not match what each statement binds. Anyone reading the interface is misled about which column drives an update or delete. I want the interface's signatures and comments to match the real statements, so that it can be trusted as the contract for media-item queries.

Right now the interface says updateRootMediaFile is keyed by dataBaseId, updateDownloadStatus needs both mediaItemId and slug, and selectTotalQueue filters by a downloadStatus. insertMediaItem uses camelCase names such as categoryId, indexDb, mediaItemId and isLive. The statements behind these probably work differently. Kotlin lets an override rename its parameters and only warns about it. A call through the interface then resolves named arguments against the interface's names, while a call on the implementation uses the other set. That split is why the names have drifted without anything failing to build.

My plan is to make each interface parameter name match the binding name the implementation uses: status, mediaFileSize, slug, category_id, index_db, id, live and createdAt. I still need to check each one against MediaItemQueriesImpl. I will also make updateDownloadStatus take nullable rootMediaFile and formatMediaFile, and rewrite the header comment to say that updates and deletes go by slug. I am aligning the interface to the implementation, not the other way round, because the implementation is what actually binds the SQL. The snake_case names look unusual, but they mirror the column names. The QueueDownloadQueries interface needs the same treatment, and the implementation's olderDownloadListeners can become internal.

Parameter order and types stay the same, with one exception: updateDownloadStatus widens to String?. Positional callers keep compiling, and callers passing non-null values still fit the nullable parameters. Callers that use the old argument names break at compile time, so I need to search for them and update them. Tests should call each method through the MediaItemQueries type using the new names. In particular, they should check that updateRootMediaFile and updateDownloadStatus change only the row with the given slug, that null values are accepted, and that selectTotalQueue counts from the given createdAt onward.